The shared Playlist class now has a single, consistent API. The file store and the expander report their state the same way, and a playlist exposes its identifier and title under uniform names. This playlist manager still uses the old loader type, its old state enum and status checks, and the old field names, so it no longer builds against the current Playlist. It needs to work with the unified API again. Loading with the age check, saving, expanding from resources, cancelling, and the broadcasts must all behave as they do now.

Today this manager keeps a volatile `playlistStore` typed as `Playlist.PlaylistLoader`. It creates a store for both loading and saving. When loading, it reads `lastModified` to compute the age against the time taken before the load. On destroy, or on an explicit cancel, it sets `state` to `PlaylistLoader.LoaderState.CANCELLED`. The expander is built from `plsrc.playlistId` and `plsrc.name`, and it is handed `baseUrl`, `extension`, `folder` and `type` from the source playlist. The expanded broadcast carries `pl.playlistId`. None of those names match the consolidated Playlist anymore. The sibling managers are being moved to `Playlist.PlaylistFile` with `StoreState`, `timestamp`, `id` and `title`, and to common `isPending`/`isRunning`/`isCancelled`/`isFailed` predicates. This one has to follow.

Most of the work is a rename, but the state checks need thought rather than a mechanical swap. The load path currently proceeds only if the loader is neither cancelled nor finished. That "finished" test is odd: it reads as if a successful load would be skipped. Under the unified store the meaningful outcomes are cancelled and failed, so I gate the read on `!isCancelled() && !isFailed()`. A store that ends in either state yields no playlist, and the status stays LOADING as before. The comment above that check still says "finished". I should look at whether it needs rewording so it matches the new predicate. In `onDestroy`, the old `isLoading() || isSaving()` becomes `isPending() || isRunning()`, which covers a store that has not started yet as well as one that is mid-operation. The expander's `isExpanding()` likewise becomes `isRunning()`, next to the existing `isPending()`.

For the expander, I could try to keep passing `baseUrl`, `extension` and `type`. However, the unified expander probably no longer carries those fields, since the other managers stop setting per-source settings on it too. I keep only `folder`, which this file already sets. The second constructor argument is now `plsrc.title`. I am assuming `title` means the same as the old `name` here; that deserves a quick look in Playlist. Whether the expanded tracks still get a sensible URL or type without those three fields depends on how the expander now derives them. I should check that in `expand` rather than assume it.

Several behaviours must stay fixed. The age logic does not change: an `ma` of zero or less skips the check, a negative age counts as stale, and the timestamp is still taken before `load`. The save path still creates a fresh store around the playlist, and `onDestroy` still leaves a store alone while the status is SAVING. The explicit cancel path sets the store's state to the new `StoreState.CANCELLED` and still calls `cancel()` on the expander.

Other places that touch the old names need a pass as well. That includes `broadcastError(null, plsrc.id)`, the PLAYLIST_ID extra, and anything else in this class or its callers that reads `playlistId` or `name` from a playlist. Since the other managers are migrating in the same sweep, I probably want to grep the whole project for `PlaylistLoader`, `LoaderState`, `playlistId` and `lastModified`. That way nothing is left referring to the old shapes.

A test should pin down several things. A fresh file within `ma` loads and becomes the current playlist. A file whose age exceeds `ma`, or whose timestamp is in the future, is rejected, while `ma <= 0` accepts any age. A store that ends cancelled or failed yields null. `onDestroy` cancels a pending or running store only when the status is not SAVING, and cancels a pending or running expander regardless. Finally, the expanded broadcast's PLAYLIST_ID extra equals the expanded playlist's `id`.